When a stored JSON preference can no longer be decoded, the delegates are meant to drop the bad value and report it. Some decode failures are not caught, so the read fails instead of recovering. Every decoding failure of a stored value should be handled the same way.

Right now AsyncSerializedPrefDelegate decodes the stored JSON string with its KSerializer. It catches only serialization.DecodingException, and on that exception it removes the key from the repository's preferences and reports the failure. The decode goes through kotlinx.serialization, which signals malformed or incompatible input with its own SerializationException family. Unless the project wrapper maps every such error into DecodingException, and that still needs a look, those errors escape the catch and the stale value stays in storage. My fix is to catch kotlinx.serialization.SerializationException directly. That covers the library's subclasses for missing fields and bad JSON without depending on the wrapper.

SerializedPrefDelegate, the encrypted-repository counterpart, gets the same change so the two stay consistent. Once they stop catching DecodingException, I'll check whether anything else still uses it before removing it. A test should store a value that does not match the serializer, such as a missing required field or broken JSON. It should then assert that the read does not throw, that the key is gone afterwards, and that the failure is reported.